Range clamping in the chart axis transform and the text-handle drag code goes through the project's own RangeUtils helpers even though Kotlin's standard library covers the same need. Clamping should use standard idioms so readers need not look up a custom helper, while each call site keeps its current results.

In AxisTransformLambda, one branch clamps the input to lower..upper with RangeUtils.clampDouble before converting it with toOutput. The comment there says the result may still fall outside the range, and that stays true. The other branch converts with toInput first and then clamps. In WorkActionLambda, clampInt bounds the mapped handle offset to the text length, and clampFloat bounds the drag x to the line's edges. Each of these maps directly onto coerceIn on the value with the same bounds, so the order of convert and clamp in each branch stays as it is. The clamping stays at the call sites instead of moving into a wrapper, since a wrapper would just be the helper again.

The risk is that coerceIn throws when min is greater than max. The line-edge case already orders its bounds with minOf and maxOf. For 0 to the text length the order holds. The axis needs a check that lower is never above upper. I also need to compare how RangeUtils handles NaN. Once no callers remain, RangeUtils can probably go, and its imports go with it. Tests should cover values below, inside and above the range for both axis branches, and a right-to-left line where lineStart is greater than lineEnd.